The remote ad-config switches and the splash-ad state flags have misleading names. The interstitial cooldown-after-app-open switch is called soundOn, and the "splash ad already shown" flag is called offlineMode. Anyone reading the ad flow is misled about what these values control. They should be named for their real purpose, and behaviour must not change.

In SplashAdCallback, the dismiss and show paths set DownloadHelper.offlineMode to true. That flag actually records that the splash app-open ad has been shown. SplashActivity reads it to skip loading another ad and to navigate on. The cooldown gate checks DownloadHelper.soundOn. AdKeysCallback fills soundOn from the INTER_COOLDOWN_AFTER_APP_OPEN key, so the comment and the condition both describe a "sound" switch that has nothing to do with sound. The same mismatch affects the other switches: vibrationOn, autoPlayOn, themeDark, showIntro, shareEnabled, and so on. Each maps to a banner, native, or app-open key. There is also debugMode, which the reset path clears next to adLoaded and offlineMode. It is probably an interstitial-load flag.

A pure rename is the least risky fix. offlineMode becomes splashAdShown and soundOn becomes cooldownAfterAppOpen, with the other fields renamed to match the remote keys they read. Defaults and logic stay identical. Every reader has to move together in the same change: DownloadHelper, AdKeysCallback, SplashActivity, this callback, and the test's reset and switches helpers. Any remaining references elsewhere still need checking. The test should still confirm that after the splash ad closes, splashAdShown and InterstitialManager.cooldownActive are both true.